The role-based security controllers for scorecard questions and scorecards find their container class by looking up a hard-coded class name string at runtime and caching it in a static field. A renamed or moved container class then breaks only at runtime, with a NoClassDefFoundError. The controllers should refer to their container classes directly, so that the compiler checks the link and the duplicated lookup boilerplate goes away.

Right now getContainerClass in RoleBasedAbstractScorecardQuestionSecurityController checks a static containerClass field. On first use it fills that field through classForName("com.ibm.rpm.scorecard.containers.AbstractScorecardQuestion"), which wraps ClassNotFoundException in a NoClassDefFoundError. Without synchronization, two threads can both do the lookup, as the existing comment says. The scorecard controller repeats the same helper and cache for AbstractScorecard. Each copy of the string name, the helper and the unsynchronized cache is boilerplate the compiler cannot check. Importing the class and returning AbstractScorecardQuestion.class (or AbstractScorecard.class) makes the dependency explicit, removes the race, and lets me delete classForName and the static field. A shared reflective helper in the base class would keep the string-based fragility, so I am not doing that.

The catch is the mapping method. It still passes containerClass to FieldMappingEntry, for example for "toReport" and "probabilityType". Once the static field goes, I need to check what that name resolves to, whether an inherited field or a local, and make sure it still holds the right class, ideally from getContainerClass(). A test should confirm that getContainerClass returns the expected class and that each FieldMappingEntry is built with that class rather than null.